The manage-subscription screen in the subscriptions module does not build. Calls to the UI SDK's button, bottom sheet and theme use argument names those components do not accept. The screen refers to a top bar, a tabbed body and a footer note that are never defined. A transaction-row composable clashes by name with one in the transaction history screen. The view model lacks the dismiss actions the sheets call. I want the screen to compile and work again: a back arrow, tabs switching between current plans and transaction history, a dimmed footer note, and a working cancel-confirmation flow.

Right now the screen's composables call JCButton with type, size and label, JVModalBottomSheet with modifier, shape, sheetContent and content, and JVTheme with colorScheme and dynamicColor. The SDK components take different names: jcButtonType, jcButtonSize and primaryText for the button; sheetModifier, sheetShape, sheetComposable and contentComposable for the sheet; lightColorScheme and enableDynamicColors for the theme. I'll switch every call site to those names rather than wrap the SDK, because a wrapper would only hide the mismatch. Both ManageSubscriptionScreen and PreviewTabbedLayout call JVTheme, so both need the fix.

Inside the secondaryCta let block, the code reads cancel.secondaryCta.label again. That depends on a smart cast the compiler probably can't make, because the property is likely declared in another module or is mutable. Using the lambda's it fixes it and reads better. When secondaryCta is null, only the primary button and the cross show. The cross still calls onSecondButtonClick, so nothing changes there.

The sheets call subsPrefsViewModel.dismissConfirmation(), and the cancel sheet probably calls dismissCancel(), but the view model has neither. I'll add both, each setting its flag (showConfirmationDialog or showCancelDialog) to false. The primary button calls cancelSubscription(), which probably isn't a public entry point. The view model takes events, so the button should emit SubsPrefsEvent.CancelSubscription carrying clickedPlanCard.value, the card the user tapped. The screen then never has to know the cancel logic.

The screen and the preview use Tabs, ManageSubscriptionScreenBody and PrefsFooter, none of which exist. Tabs is a row with a back IconButton that calls navigateUp, the same as a back press, plus the "Manage Subscription" title. The body shows a TabRow from the view model's tabItems, then branches on state. Loading shows the progress loader. CurrentPlansListSuccess lists SubscriptionCard items with a PlanCardClick. TransactionListSuccess reuses TransactionHistoryList. Error shows nothing for now. Every body parameter gets a default so the preview can call it with no arguments. I still need to check that SubscriptionCard in the common module takes a plan, a click handler and an index in that order. I also need to check that PlanCardClick is what opens the confirmation. PrefsFooter is a dimmed note at 0.8 alpha of onPrimary.

There are a few edge cases. With no view model or an empty tabItems list, the tab row is skipped instead of getting a selectedTabIndex with no tabs. If plansList is null, or there is no view model, the body shows errorMessage, falling back to an empty string. The preview has no view model, so even a successful plans state would show that text. The TransactionItem in this file has the same name as the one in TransactionHistoryScreen.kt in the same package. I'll rename this one to PrefsTransactionItem and update TransactionHistoryList, which keeps spacers only between rows. Anything else in the package that calls TransactionItem still needs a look so it keeps the right one.

Tests should cover these behaviours. The primary button emits CancelSubscription with the clicked card. The cross and the secondary button clear showConfirmationDialog through dismissConfirmation. dismissCancel clears showCancelDialog. With no secondaryCta, only one JCButton renders. Tapping a tab calls onTabChange with that index. Each body state renders the expected content. The back arrow navigates up. The preview should render with nothing passed in.